The type-constructor equality check in DefaultClassicTypeSystemContext builds its "couldn't handle" error messages through AdLogger.newBuilder, an unrelated ad-logging helper. Core type-system code should not depend on ad-logging utilities just to format an exception message, and the resulting message text must stay the same.

Today the method checks that both c1 and c2 are ClassicTypeConstructor instances. When one is not, it builds "ClassicTypeSystemContext couldn't handle: " plus the object, ", " and its class, using AdLogger.newBuilder, then throws IllegalArgumentException. Otherwise it returns Intrinsics.areEqual(first, second). Going through AdLogger only for string assembly ties this type-system class to an ad-logging helper for no reason. A plain StringBuilder seeded with the same prefix and the same appends gives the same message with no outside dependency.

The same pattern shows up in other classes (the coroutine toString, SQL builder, ad loaders), so I am replacing it everywhere in one pass. The AdLogger reflect helpers become direct ReflectUtils chains, and imports of AdLogger that are no longer used are dropped. Whether AdLogger itself can go away still needs a look at the rest of the project. A test should pass a non-ClassicTypeConstructor as c1, then as c2, and assert the exact message. It should also confirm that two valid constructors still compare by equality.